In this game screen, several fields are named for things they do not hold. The card attribute table, the per-sprite size table, the list of placed cards, the square table saved from offset 85, and two bytes saved at offsets 406 and 22 all carry misleading names, so the save code, the play-resolution logic and the drawing code are hard to follow. Sibling screen classes already use, or are moving to, shared names for the same kinds of data. Please give these fields names that say what they hold, matching those screens, with no change in behaviour or save format.

The screen keeps a few core fields whose names point the reader the wrong way. `cardTable` is a byte table indexed as row then card id, for ids up to 36. Row 0 holds markers that get cleared when equal to 5, row 1 a draw count, row 2 and row 3 flags, row 6 a stacked value, and rows 7 and 8 group keys. It is card state, not a lookup table. `spriteData` is read in `drawPanel` and passed to `drawImageUnclipped` as the table of sprite dimensions, for example `[3][13]` and `[3][14]` as offsets. The sibling screens are moving to `metrics` for that array, and their own renamed fields land on the same name. `grid` is the square table written cell by cell from offset 85, with values above 120 folded down except in row 3. The other screens name their 4×4 score arrays `scores`, and that fits here too.

Three more names are wrong outright. `placedCards` holds entries with `cardType`, `owner`, `removed` and `revealed`. They act on players: an unrevealed one forces its owner's saved state to 1. I think `effects` describes that role better. The byte saved at 406 is called `level`, but from how it is used I read it as a player count, so `playerCount`. The byte saved at slot 22 is called `winner`. Another screen renames its `level` to `gameMode` and branches on `gameMode == 1`, and the value here is most likely the same mode setting, so `gameMode` it is. I want to check each remaining read of that byte once more before I commit to the name.

I'm choosing a pure rename over adding wrapper accessors or splitting `cardState` into named per-row arrays. The row-indexed layout feeds the save routine directly. It loops over `row` and `card` and writes `cardState[row][card]` into `Shared.buffer`, so restructuring it would risk the save format for no gain. Matching the names used by the other screens also makes the shared patterns, such as `metrics` passed into draw helpers and `scores` plus its flags, easy to see side by side.

Nothing about behaviour may move. The save offsets stay as they are: 22 for the mode byte, 85 onward for the score square, 406 for the player count. The row-0 marker clearing, the group walk over the pile using row 7, and the clamping of `markerY` against `metrics[3][14]` keep the same arithmetic. Only the identifiers change. The comments that mention the old names, such as the clamp note in `drawPanel` and the note on the case-85 inner loop, have to be reworded so they stay accurate. In that note I'll say "table" rather than "grid".

Every reference in this class needs updating: the reset in the run loop, the stacked-value walk, the draw and penalty resolution, both save passes, the sort by row-7 group, and the reordering that uses rows 3 and 8. Other files in the project that touch these fields by name also need a look, because a missed reference will only show up as a compile error there. The sibling screens get their matching renames at the same time.

For testing, the key check is that save output stays byte-for-byte the same for a fixed game state before and after. That covers the card rows, the owner-or-marker pass that reads `effects`, slot 22, the 85 square with its fold above 120, and slot 406. A short scripted round exercising the draw branch and the count-5 early return should play out the same way, and panel drawing should place the marker and sprites at the same positions.